The enum that lists each alarm's stored setting keys is called `Alarm`, even though "alarm" also means an actual scheduled alarm. That makes code hard to read and blocks using the name for a real alarm type. Give the key enum a name that says what it is, and keep saved settings working.

Right now `DayToggleListener` reads the day string for an alarm from its settings with `Alarm.days.ordinal()` as the key. It flips the tapped day's letter and falls back to the old value if no "X" remains, so at least one day stays selected. It then saves the result under the same key and calls `populateDays`. The listener's logic is fine. Only the key enum's name is the problem. I am renaming that enum to `AlarmSettingKey` across the project, so `Alarm` can name the alarm objects the scheduler holds. Updating this listener's two references is purely mechanical.

The real constraint is that stored settings are indexed by `ordinal()`. The renamed enum has to keep the exact constant order, or existing users' saved days, times and names would land in the wrong slots. Every other use needs the same rename, such as `resetAlarm` in `AppContext` and the snooze limit listener. Other files still need a check for leftover references. A test should toggle a day and confirm it is read from and written to the same slot as before, and that clearing the last day is refused.